When attribute objects are turned into JSON, the attribute's data field is left out. Consumers of that JSON get changed_by, changed_by_id and based_on but never see the data value. Both code paths that serialize attributes should include it.

Right now JSONObjectBuilder puts a fixed set of fields into each jsonAttributeObject: changed_by, changed_by_id and based_on, then builds the options array. The attribute itself already offers getData(), but nothing writes it into the JSON, so any code that rebuilds an attribute from this JSON loses it. There are two places that assemble attribute objects: one inside a deeper nested loop, probably for attributes hanging off a larger object, and one for single attributes. Both have to change the same way, or the output will differ depending on which path produced it.

I'll add a "data" key right after based_on in both places, matching the names already used there. If getData() returns null, probably the put just leaves the key out, which seems acceptable. Whoever reads this JSON back still needs a check that it actually reads "data". A test should build an attribute with a data value, run it through both paths, and assert that "data" comes out unchanged.